The receipt-return adapters use throwaway local names for the row model. In the filter adapter they are o and o1, and in the plain adapter model1. That makes the bind and click code harder to read than it needs to be, and the two adapters don't match each other. The wanted outcome is clear, consistent names for the bound row and for the row a button acts on, in both adapters, with no change in behaviour.

In onBindViewHolder the filter adapter reads list.get(position) into a local called o and fills return_no, return_date (through dateFormatter), rcpt_no, location_name and party_name from it. Inside the delete dialog's YES handler and the edit click handler it fetches the row again into o1 and passes it to parent.deleteReturnRecords or parent.dialogItemDetails. The sibling ReceiptReturnAdapter does the same lookups but calls them model1. Nothing is broken. The single letters just say nothing about what they hold, and o next to o1 suggests a relationship that isn't there. I'll call the bound row model and the row fetched inside each listener clicked, and use clicked in both adapters so the handlers read the same way.

I could drop the second lookup and reuse the bound row inside the listeners. That is a behavioural question, though, because each handler currently re-reads list.get(position) with the position captured at bind time, and I want this to stay a pure rename. So each handler keeps its own lookup. The dialog wiring stays as it is: the NO button with a null listener, and deletion handed to the parent. The existing comments still apply. The only risk is a missed reference or a name shadowing something else in the lambdas, and the compiler will catch that. No new test is needed beyond checking that binding, delete-confirm and edit still pass the same row to the parent.